The daily documents list and the signed documents list cannot be sorted by the user. Clicking a column header in either grid has no effect, because the rows always come back in petition-id order. Whatever ordering the user picks in the grid is ignored. Users need to sort these results by petition id, guard date, state code and signature-petition state, in either direction, so they can find documents without paging through everything. Paging must still work under the chosen order, and the row counts must stay the same.

Both screens depend on the single query builder `cerca` in RgudocDiariBC. Today it takes only the model bean produced by `filter.getConditions()`. It builds one JPQL string that either counts or selects `RegtbrgudocsDiaris`, and it appends a hard-coded " order by d.idPeticio" when the result is not a count. The sort information in the DataCriteria (`getOrderings()`) is never passed in, so the callers cannot honour it. The callers are `obtenirFilesAmbFiltre`/`obtenirNumFilesAmbFiltre` here and the same pair in DocumentSignatBC.

I will change `cerca` to accept the whole `DataCriteria<? extends RgudocDiariModelBean>`. The wildcard matters because DocumentSignatBC passes a `DataCriteria<DocumentSignatModelBean>`, which is probably a subclass of the diari bean. Inside `cerca` I take the conditions from the criteria as before. I considered having each caller build an order clause and pass a string, but that would duplicate the property-to-path mapping. Passing the criteria keeps one place that knows the JPQL paths. The clause comes from `ConsultesReferencia.ordenacio(filter.getOrderings(), "d.idPeticio", "d.dataGuardia", "d.regtbrguestat.codiEstat", "d.idEstatPeticioSig")`. I still need to check that this helper maps grid columns to these paths the way I expect, and that it falls back to ordering by `d.idPeticio` when the user has chosen no sort. It must also return a string that starts with " order by" so it joins cleanly to the where clause.

The count query must still skip any order clause, so I keep the `tipus == Long.class` branch. Both call sites in DocumentSignatBC have to pass `filter` instead of `filter.getConditions()`. I also need to check for any other callers of `cerca`. Tests should cover several cases. With no orderings, results must keep the petition-id order. An ascending or descending sort on guard date must reorder the rows while `setFirstResult` paging stays stable. The signed-documents view must sort on `idEstatPeticioSig`. Counts must not change.